Saving "my card" as a QR code produces a vCard that contacts apps and scanners do not read correctly. There is a stray space after BEGIN:VCARD, and EMAIL, TEL, ADR, ORG and END:VCARD each start with a space, so those lines look like continuations rather than real properties. Separately, the toast always says the QR code was saved, even when the returned path is empty and nothing was saved. The generated card should be a clean vCard, and a failed save should be reported as a failure.

In SaveCardOnClickListener the card text starts as "BEGIN:VCARD \nVERSION:1.0\n". Every field after N is then appended with a leading space, as in " EMAIL:", " TEL:", " ADR:" and " ORG:", and the terminator is " END:VCARD". In vCard a line that begins with whitespace is folded into the line before it. So a reader sees the email, phone, address, company and even END as part of the previous property, and the card either loses those fields or fails to parse. The fix is to remove the trailing space after BEGIN:VCARD and the leading space before each property and END:VCARD. The field order stays N, EMAIL, TEL, ADR, ORG, and empty fields are still skipped. Position and QQ stay out of the text, as the comment says.

The toast concatenates "二维码保存成功！" with whatever path QrCodeHelper.encodeQrCode returns, so an empty path still shows a success message. I'll choose the message by the same check that already guards storing the path: an empty path shows "二维码保存失败！", and any other path shows the success text plus the path. The rest of the flow is unchanged. The preference flag and the path are written only for a non-empty path, and the screen stays open otherwise. I want the message and the navigation to use one condition so they can never disagree.

CardSubmitListener builds its vCard the same way, so its header needs the same space removed. That spot is probably worth a broader check. A test should build the card from sample fields and assert the exact string. Name A and phone 1, for example, should give "BEGIN:VCARD\nVERSION:1.0\nN:A\nTEL:1\nEND:VCARD". It should also check that no line starts with a space, and that an empty encode result produces the failure toast.